The video detail screen has three rough edges that the tests should pin down. Opened with video id 0, it shows "视频Id为0" and finishes, but it still requests the detail and can then show "内容不存在". Fullscreen is only checked for leaving by the system back key. The full-window player's own back and fullscreen buttons also need to restore portrait orientation and the screen's back arrow. For a type-1 entry, the remaining-time label should read in seconds, not milliseconds. Together these keep one bad id or one exit path from leaving the screen confused.

Today the detail test opens id 0 and checks only that the screen finishes and that "视频Id为0" appears. Nothing stops the screen from going on to load. BaseActivity runs initData, initView, initRefresh and then loadData without checking whether the screen has already finished. So the detail request for id 0 probably still goes out, and its failure can add a second toast. The fix is for the base class to skip loadData when isFinishing() is true. That rule holds for every screen, so I don't need a special case in the detail activity. To test it, I open a valid id afterwards so the calls list has real traffic. Then I assert that "/api/video/detail?id=0" never appears and that "内容不存在" was never toasted.

The fullscreen test clicks the fullscreen button, leaves with onBackPressed, and checks the back arrow and the full-window player. It never covers the full player's back button or its fullscreen toggle, and it never checks that orientation returns to portrait. I am turning it into a loop over three exits: the back press, the full player's back button, and its fullscreen button. Each pass enters fullscreen, grabs getFullWindowPlayer() so I can click its buttons, and expects ivBack GONE and landscape orientation. After exiting, each pass expects no full player, ivBack VISIBLE and SCREEN_ORIENTATION_PORTRAIT. Inside the loop the captured player is only dereferenced, so assertNotNull is no longer used and its import goes away. Whether every exit path already restores orientation still needs a look in the activity. The loop will tell me.

After three rounds of fullscreen the clip has been playing a while. So the saved seekPosition can no longer be expected to be 5000 from zero. I record getCurrentPositionWhenPlaying() before idling five seconds and expect from + 5000, within the same 100 ms tolerance. The resume check stays as it is.

The remaining-time label is the other gap. For entries that are not trials, CustomVideo passes currentTime and totalTime straight to the base class, and those are milliseconds. A type-1 entry should report seconds, so I scale by 1000 for entryType 1 and leave other types untouched. That matches the updated class comment. The test pins tvLastTime to "00:114" or "00:115" after the five-second idle, allowing for rounding at the boundary. I keep the assertion a pattern so the exact tick does not matter.